The name server's -t switch sets the wrong timeout. The number is added in front of the initial "0" instead of replacing it, so "-t 5" becomes 50 seconds rather than 5. A repeated -t makes it worse. A value that is not a number, such as "-t abc", ends the program with an unhandled exception instead of a clear message and the usage text. Also, the early pass that looks for -secure, -semisecure and -c inspects plain arguments too, so a switch value can be mistaken for one of those switches. The timeout should be exactly what the user typed, and bad input should produce a normal syntax error.

Right now `to` starts as a StringBuffer holding "0", and both -t branches call `to.insert(0, ...)`. That places the user's digits in front of the existing contents, so "-t 5" gives "50" and IT_NS_TIMEOUT ends up as 50 * 1000. A second -t is prepended again. The fix is to make each -t value overwrite the buffer with `to.replace(0, to.length(), value)`. Then "5" stays "5", and the last -t on the command line wins. I could build a fresh String instead. Keeping the StringBuffer and replacing its contents leaves the rest of the parsing unchanged and keeps the existing try/catch around a missing value in place. The comment above `to` currently describes the prepending behaviour as expected, so it has to be rewritten to describe replacement. The comment about -I also needs rewording so it no longer says "the same way".

The `Integer.parseInt(to.toString())` call has no guard. A non-numeric value such as "-tabc" or "-t abc" throws a NumberFormatException out of argument parsing. I'll catch that and handle it like the missing-value case: print an error saying the timeout is not a number, then call `NS.syntax_error()`.

The first-pass loop tokenizes every argument on '-' and checks each token's first character. A plain value, such as the name after -I or the number after -t, also gets tokenized. If it starts with 'c' or 's', it can probably be read as -c or -secure. Guarding the loop with `cargs[i].startsWith("-")` limits that pass to real switches. An argument made only of dashes still yields no tokens, so nothing changes there.

Tests should check that "-t 5" and "-t5" both give 5000, that "-t 5 -t 7" gives 7000, and that "-t abc" reports a syntax error. They should also check that a value like "cfoo" after -I no longer triggers the -c handling.